The account screen's "leave family" button calls a separate leave method on the account view model, while the app's reference dispatch already has a kind for exactly this action. Two paths for one action can drift apart. Leaving the family should go through that single shared path.

Right now FamilySection hands `viewModel::leaveFamily` to the TextButton. That method on AccountViewModel runs inside `runGuarded(ActionResult.FAMILY_FAILED)`, calls `stage.leave().getOrThrow()`, then `refreshFamily()`, and reports `FAMILY_CHANGED`. Its own doc comment calls it "ReferenceInvoker kind 0", so the leave is defined twice: once as this method, and once as the kind-0 task, where ViewModelAction calls `stage.leave().getOrThrow()` on the view model seen as a FamilyStore. I want one definition. I'll drop the method from the view model and have the section build a `ReferenceInvoker` of kind 0, bound to the view model with owner, name and signature `leaveFamily()V`. I'll cast it to `() -> Unit` so TextButton still takes it, which needs an unchecked-cast suppression.

I keep this in a small private helper so the composable stays readable. The enabled condition `!state.busy` does not change. Several things still need a look. Does the kind-0 dispatch still give the busy flag, the refresh and the FAMILY_CHANGED or FAMILY_FAILED result that runGuarded gave? Does AccountViewModel actually satisfy the FamilyStore cast? I also need to check that nothing else calls the removed method. A test should tap leave and check three things: the stage's leave runs once, the family is read again, and a failure still shows the family-failed text.